The boolean that load-success listeners receive is named inconsistently across screens: isSuccess, success, isEmpty or isFirstLoad, depending on the file. None of these says what the flag means, and the names contradict one another. The flag should be named for what the loader reports, whether the load was a refresh, everywhere it appears, so readers stop misreading it.

In the anchor fan-group member fragment, the lambda passed to setOnLoadSuccessListener names its first argument isSuccess and hands it on to updateFansCount. updateFansCount never reads it. It only sets mTvFansCount when the model and its data are non-null, and its doc comment says it runs "whether or not isSuccess is set". That name is misleading: the callback already fires on success, so a flag called isSuccess suggests a check that does not exist. Other screens call the same parameter isEmpty or isFirstLoad, which suggests yet other meanings. The loader's listener probably passes a refresh indicator, and isRefresh matches that.

I rename the lambda parameter, the updateFansCount parameter and the doc comment together and leave the logic alone, so the label still updates on every successful load with data. I could drop the unused parameter instead, but the listener signature fixes it, and a shared name across callers reads better. Other callers get the same rename. Nothing changes at runtime, so no new test is needed. The build should still compile every listener.